In the main activity, two methods, showCurrentStackTop and applyFragmentLayout, name their fragment parameter BaseFragment. That is the same name as the type. Inside the long layout method, every call like BaseFragment.getHandlerView() or BaseFragment.isFullScreen() reads as a static call on the class, and the instanceof check reads oddly. Reviewers have to stop and work out which is meant. The parameter should get an ordinary lowercase name so the code reads clearly. Behaviour must stay exactly the same: same toolbar, margins, navigation bar and events.

Both showCurrentStackTop and applyFragmentLayout take a parameter declared as "BaseFragment BaseFragment". Java allows this. In expression position the parameter shadows the type name, so calls like BaseFragment.shouldHideToolbar() or BaseFragment.getTitle(this) resolve to instance calls on the argument. Only positions that expect a type, such as the declaration itself, still mean the class. The code works, but a reader scanning applyFragmentLayout sees what look like static calls on a base class. The worst spots are "BaseFragment instanceof LandingFragment" and the call to FilterUtils.createToolbarUpdater(BaseFragment, hasBack, this), which looks as if it passes a class literal.

The fix is to rename the parameter to "fragment" in both methods and update every use inside their bodies. In showCurrentStackTop that is just the forwarding call to showFragment. In applyFragmentLayout the uses are:
- the deferred branch: getHandlerView, setPendingCallback and the createToolbarUpdater argument.
- the immediate branch: shouldHideToolbar (twice), the instanceof check, getBackgroundColor, getTitle, getActionBarTitle, createBackClickListener, getActionBarSubtitle, isPersistent and isModal.
- the navigation bar visibility and the SnackbarMarginEvent post, which call isFullScreen twice.

I need to catch every occurrence in the body. Any reference I miss would still compile only if it could resolve to a static member of the type, which would silently change meaning. So I'll read the whole method body, including the parts between the hunks I care about, for any leftover capitalised use.

I considered also splitting the big method or pulling the toolbar logic into a helper, since the code suggests that would help. That would mix a structural change into what should be a pure readability fix and make review harder. The rename alone removes the confusion. Other names nearby, like "hasBack" and "immediate", are already fine. I also picked "fragment" over something like "baseFragment" because it matches what showFragment is presumably named for and reads naturally in the instanceof check.

On edge cases: the name "fragment" must not collide with a field or local in these methods. If the activity has a field called fragment, the parameter would shadow it. The code doesn't reference any such field by its bare name today, because the old parameter already occupied that role under a different name. Still, I should check that nothing in the body meant to reach a field through an unqualified "fragment". The isLandingVisible logic, the transparent colour choice, the margin computation and the deferred-callback condition must stay identical, and they do, since only identifiers change.

applyFragmentLayout is public, so callers outside the activity may use it, but Java parameter names are not part of the call signature. No caller needs to change, and nothing else in the project has to be touched. Javadoc or comments that mention the old parameter name would need updating, but the comments in these methods refer to "the fragment" generically already.

There is no new behaviour to test. The existing behaviour worth protecting is:
- with immediate false and a fragment that has a handler view, a pending callback is set and the toolbar is not touched yet.
- with a LandingFragment, the toolbar is transparent and bgCatalogs is visible.
- the navigation bar visibility and the SnackbarMarginEvent both follow isFullScreen.

A successful compile plus those checks confirm the rename changed nothing.